The serving-cell browser fragment picks between running its page-loading task on the thread pool and the plain `execute()` path by comparing the SDK level to a bare `11`. The same unexplained number recurs in each place the table is reloaded. It reads as arbitrary and is easy to mistype or drift between copies. The version checks should say plainly which Android release they depend on, consistent with the rest of the app. Loading behaviour on any device must stay exactly as it is.

Right now, every place in ServingCellBrowserFragment that clears the TableLayout and reloads rows checks `Build.VERSION.SDK_INT>=11`. When that holds, it starts `DownloadBTSCoordinates` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The comment near the first occurrence explains why: from API 11, `execute()` serialises tasks, and the pool lets a load start while another task runs. Nothing is functionally broken. The issue is that the literal 11 carries the meaning only through that one comment, and it is repeated four times.

I'm replacing the literal with `Build.VERSION_CODES.HONEYCOMB`, which is the named constant for API 11, so the comparison and the `>=` direction stay identical. That keeps the branch taken on every device unchanged. I won't fold the four copies into a helper for now. That would be a broader refactor, and the same pattern lives in SqliteBrowserMasterDataFragment as well. I'm applying the identical substitution there so the two fragments read the same. Along the same lines, the literal network type 12 in TimedService's switch becomes `TelephonyManager.NETWORK_TYPE_EVDO_B`, and the raw `0` flag to `openDatabase` in MainActivity becomes `SQLiteDatabase.OPEN_READWRITE`.

Since `HONEYCOMB` is a compile-time constant of 11, there is no runtime difference. The build SDK must be at least 11 for the constant to exist, and `executeOnExecutor` already requires that. A test doesn't need to pin much down. The one check is that on an API ≥ 11 device, paging forward and back in the serving-cell table still reloads rows without waiting behind a running task, and that the `execute()` fallback path, if the project still targets older devices, remains reachable.